WebPage, like the other pages, declares its pager parameter with a PageConfig type imported from a package that differs from page to page. The pages don't agree with each other or with BasePage, so the build breaks. All pages should take the same pager type.

Right now WebPage's constructor takes a PageConfig from app.ui.page.config and passes it to the BasePage constructor along with the activity, title resource and title icon. Other sibling pages import a PageConfig from other places: lib.ui.pager.view, page.core.view.config, pbgm.ui.page.config, lib.ui.page.config, and in DeviceInfoPage a type whose name, v, is unclear. They can't all be the type BasePage expects. The real object passed around is probably the support library's ViewPager, which the page switching runs on. So I'll import android.support.v4.view.ViewPager in every page and declare the parameter as that type. I'm not adding a new wrapper type, because each page only passes the value to super.

I'll keep the parameter name "config" in WebPage so the constructor body and the loadPage(url) call stay the same. BasePage and the code that builds these pages, probably in PbgmActivity, still need a look to confirm they take and pass a ViewPager. The check that matters is a clean build. After that, a simple test should build a WebPage with a real ViewPager and confirm the URL loads into the WebView inside its FrameLayout container.